StoryManager sends its story requests with bare numbers in tran.what: 1021 for the story list, 1020 for the story notice and 1022 for story details. Nothing in the code says what these numbers mean. If one falls out of step with the request codes that CoreService and the request parser switch on, the mismatch is easy to miss. The code should refer to the shared named request identifiers instead.

Today getStoryList, getStoryNotice and getStoryInfo each build a CoreService.Transaction, set what to a literal (1021, 1020, 1022), wrap the callback in AbstractManager.TestCallback with that same value, and hand it to CoreService.requestTransaction. The parsing side already maps REQUEST_GET_STORY_NOTICE, REQUEST_GET_SLEEPING_STORY and REQUEST_GET_SLEEPING_STORY_INFO to the notice parser, the SleepStoryModel list and a single SleepStoryModel. Those cases sit where 1020, 1021 and 1022 used to be, so I'll use those names with the same pairing. I'm assuming the constants are visible here through AbstractManager, probably via Constant.Request; I need to confirm that, or add the interface or an import.

I'm choosing named constants over a new enum or a helper because CoreService, BaseRequest and KindergartenSdkWork are being converted to these same names, and CoreService and BaseRequest switch on the int. The values should stay identical, so behaviour shouldn't change. The TestCallback still gets tran.what, so it follows automatically. Other managers probably still hold literals and need the same treatment. A test should check that each story method sends a transaction whose what equals the matching constant, and that getStoryInfo still passes storyKey as tran.object.